The parcel serialization code is split across two helpers: some classes call ParcelHelper.ArgumentChecks and others call ArgumentChecks. Writers and readers of the same wire layout should go through one shared helper, so that a layout rule changed in one place applies to every parcelable.

Right now ParcelableResponse.writeToParcel reaches the layout routines through the nested ParcelHelper.ArgumentChecks. It opens the object with beginObject, writes info as field 2 and text as field 3, and closes with finishObject. Other classes use a bare ArgumentChecks, so the same safe-parcel format has two entry points. Those names are inconsistent too: finishObject, endObject, and a finishBlock mentioned in a comment.

I plan to put everything in one top-level ParcelHelper in a safeparcel package. It keeps the existing method names as aliases (readHeader, validateHeader and others) so callers only change their qualifier, plus an explicit import, and none of their arguments. The field ids, their order and the start position passed to finishObject must stay the same. Every caller in the project needs the same edit, and I still have to check the ones not yet converted. A test should round-trip this object and confirm it still has the 20293 object header and the same field ids.